After a successful account deletion, the settings view model exposes the result under a name that says "toast". The screen actually shows it as a non-cancelable confirmation dialog. The name misleads anyone reading or changing the flow, so it should describe what it carries: a message that the account was deleted. Behaviour should stay exactly the same.

When deleting the account succeeds, SettingsViewModel logs the analytics event and emits an Event holding R.string.delete_account_in_30_days through a LiveData named after a toast. SettingsActivity observes that LiveData, but it passes the string to confirmationDialogDispatcher.showWithAction as a non-cancelable dialog. So the name no longer matches how it is used, and that could lead someone to add real toast handling or to misread the flow. I'm renaming the private mutable field and the public LiveData to refer to an account-deleted message. That describes the payload without binding it to any particular widget.

This is a rename only. The type stays LiveData<Event<Int>>, the string resource stays the same, and the error path through mutableDeleteAccountError is unchanged. The observer in SettingsActivity has to switch to the new name. Any other references, such as tests that observe this LiveData, still need a look. A test should confirm that a successful deletion result emits delete_account_in_30_days on the renamed LiveData.